Some adapter and fragment code has names that mislead readers. In the address adapter, a local list inside the delete-result handling reuses the name of the `mdata` field. A boolean field is capitalised as `Flag`, and decoded byte arrays carry numbered names. The names should be clear and conventional, with exactly the same behaviour.

In the response handling of `AddressAdapter`, the reply is Base64-decoded into `bytes1` and turned into `reback`. A decode failure only prints the exception and leaves `reback` null. Gson then parses `reback` into `AddressNewEntity`. Next a local `List<AddressItemNewEntity> mdata` takes `getResult()`. That local hides the field, so the only thing that separates the two is the `this.` in `this.mdata.remove(position)`. A reader can easily mix up which list is checked and which is changed.

I'm renaming the local to `result` and not the field. The field is probably used across the adapter, while the local lives inside one block. For the same reason `bytes1` becomes `bytes` and the field `Flag` becomes `flag`. I still need to check every use of `Flag` in the file, because a missed one would not compile. The logic must not move at all: the null check, the `size() != 1` condition that removes the row at `position`, and `notifyDataSetChanged()` all stay as they are. The redundant `new AddressNewEntity()` before the Gson call stays too, to keep this a pure rename. The related cleanups in `Fragment_Sy` (`d1`, `tvNowRecycle`) and in the two recycler adapters (`eightModels`) follow the same idea. A test should confirm that the build still compiles and that the same responses remove the same rows as before.